A matrix built from a text directory whose words contain an ampersand, such as "AT&T", should survive being saved to XML and loaded back. Today there is no check that such a round trip keeps every cell, so a broken or unloadable file could slip through unnoticed.

The only change is a new regression test in CyvinoRulesTest. TextWordDirectoryReader turns a directory of text files into an IMatrix, and IMatrixIO saves a matrix to a file and loads it back. Words are probably used as labels in the saved XML. An ampersand is a reserved character in XML, so if the writer puts labels in without escaping them, the output is not well-formed XML. Then load either fails or returns different cells. Before I rely on the test, I still need to check how IMatrixIO writes labels.

The test should use the real pipeline rather than a hand-built matrix. It writes a file containing "AT&T profit" into a fresh temp folder, reads the folder with TextWordDirectoryReader, saves to m.xml, reloads, and compares the two with the existing cells helper. The assertion covers every cell's contents, not just the dimensions, so a label that is silently altered also fails the test.